When the shutter animation listener is created without a post-shutter view, a later call to cancel or hide the post-shutter display crashes with a null pointer. A null view is already allowed and tolerated elsewhere. Cancelling should quietly do nothing with the view in that case, not crash.

The constructor of ViewDisplayShutterAnimationCompleteListener accepts a null postShutterView. Its own comment says onShutterAnimationComplete skips showing the view when it is null, but cancelOrHidePostShutterDisplay dereferences it. In that method the check on mPostShutterView.getVisibility() runs without any null guard, so a cancel on a listener built with null throws. The fix is to short-circuit that condition with a null check, which matches how the completion path already treats a missing view. I'd rather do that than reject null in the constructor, because callers apparently pass null on purpose and the class is documented to allow it.

Whatever else cancelOrHidePostShutterDisplay does outside that visibility branch still needs a look, to confirm it also avoids the view. The constructor comment has to be updated so it no longer describes the crash. A test should build the listener with null and call cancelOrHidePostShutterDisplay, expecting no exception. It should also check that with a real view that is VISIBLE, the view still ends up GONE.